The view binding classes, including CamViewBinocularPlaybackNoSdcardBinding, look up their child views through j_2.b, a helper in com.google.common.base whose name tells a reader nothing. The bindings should use the standard view binding lookup, so the code is readable and follows the usual ViewBinding pattern.

In CamViewBinocularPlaybackNoSdcardBinding.bind, each required child (iv_icon, tv_content, tv_title) is fetched with j_2.b(id, rootView). If a result is null, the code breaks out of the missingId block. The root is cast to LinearLayout between the iv_icon and tv_content lookups. What j_2.b does is unclear from its name. I am replacing it with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which returns a typed child or null. The argument order is reversed, so I have to swap the two arguments at each call. I keep the id assignment before each lookup, so after a failure id still names the missing view. I also keep the lookup order and the point where the root is cast.

The same replacement is needed in the other binding classes that import j_2. That includes comments that mention j_2.b. I should also check that the androidx viewbinding dependency is on the classpath for this module. A test should inflate layouts with each id missing in turn and confirm the exception names the right id. It should also confirm binding succeeds when every child is present.